The fragment data classes declare their supertype through an unclear import alias, `m0_2`, for Apollo's `Fragment.Data`. This hides what the classes implement and makes the code hard to read and search. Every declaration should name `Fragment.Data` directly. Behaviour must not change.

Today `ProductReviewFragment` imports `com.apollographql.apollo.api.Fragment.Data` under the alias `m0_2` and implements `m0_2`. Many sibling classes do the same. These include `Date`, `AboutThisHost`, `TripsUIActionGroupCard`, `ProgressBarFragment` and `FenroNixLink`. The `GQLFragmentCollector` interface also uses the alias in the signature `Flow<EGResult<m0_2>>`. The alias carries no meaning, so a reader has to trace the import to learn that these are Apollo fragment data types.

I will import `Fragment` itself and write `Fragment.Data` wherever the alias was used. I prefer this to importing `Fragment.Data` with no alias, because a bare `Data` would be too generic next to the domain types. The supertype stays the same interface, so the change is purely a matter of naming, and the nested classes, hand-written `equals` implementations and fields stay as they are. I still need to look for any other files that use `m0_2`, so that no stray reference is left. Compiling the project should be enough to confirm the change.